The class-type browsing screen (the activity that lists class types, subtypes and their classes with a sticky header) does not build. It calls methods on the class beans, the type and subtype adapters, the sticky header view and the sticky decoration's listener under names those classes do not provide. The screen should compile against the names those classes really have and behave as before. That means the same sticky header show and hide, the same grouping into headers, spacers and two-column class rows, the same "全部" count and arrow, and the same tap into the detail screen.

Right now the activity is written against accessor names that do not line up with the types it uses. On the sticky decoration it overrides onStickyScroll and onStickyHidden and calls offsetHeader and resetHeader on the header view. The adapters get setSelectedPosition. ClassesBean is read and written through getState, getClassId, getItemType, getTotal, setItemType, setDisplayType and setColumnIndex. The type beans are asked for getSubtypes, and TypeClassesBean for getSingleClasses, getDoubleClasses, getCategoryId, getTitle and getTotal. Other activities and adapters in the project are also being moved onto their classes' readable accessor names, so this file is one piece of getting the whole build green.

I keep every call site as it is and only point it at the names each class really exposes. On the listener that is onStickyShow and onStickyHide, with updateHeader and reset on the header view. Both adapters get setCurIndex, and type beans get getChildren. TypeClassesBean supplies getSingleList, getMultipleList, getId, getName and getCoursewareCount. ClassesBean supplies getType/setType, getId, getItemtype/setItemtype, getClassesNum/setClassesNum and setGridIndex. I could add alias methods to the beans so the old calls compile. But that leaves two names for every field, and the beans probably mirror the server JSON, so extra getters risk confusing the serializer. Renaming the calls keeps a single vocabulary.

The mapping needs care because some of the new names sound alike but mean different things. In this file ClassesBean's type field holds the row kind: 2 for a category header, 3 for a spacer, 0 for a class cell. itemtype separately holds single (1) versus double (2). So the tap guard becomes getType() == 0, which lets only class rows open the detail screen, and the isSingle flag reads getItemtype() == 1. If I swapped these, headers would become tappable or every class would be treated as double. The comment above the guard still talks about "state 0", so its wording probably needs a look. The header built in createClassesHeader takes the category id from getId, its title from getName and its count from getCoursewareCount. That count is then what bindThirdTitle shows as "(全部N)", and the arrow appears only when it is greater than 4.

The edge cases stay as they are. A type with an empty single list is skipped by the size check. The first group gets no spacer because pos is 0. Null lists are still guarded before iterating. Column alternation still uses k % 2 over singles and doubles together, now stored through setGridIndex. Tapping the already-selected type or subtype still does nothing, and a type with no children still falls into the empty branch. One thing to note is that getSingleList().size() is called before any null check on that list, just as getSingleClasses() was, so a null single list would still throw.

Beyond this file I still need to check the bean classes, both adapters, the sticky decoration and its header view to confirm these exact spellings exist with matching types. getClassesNum has to be numeric for the > 4 comparison, and getCoursewareCount must fit setClassesNum. I also need to confirm that the decoration calls onStickyShow with a position argument. The remaining callers in the other screens get the same treatment.

A test should pin down the row layout built from a loaded result. Given two types, one with singles and doubles and one with singles only, the list should hold a header with the id, name and count, class cells typed 0 with itemtype 1 or 2 and alternating grid indexes, and a spacer typed 3 only between groups. It should also check that a tap on a header row starts nothing, a tap on a single class sends isSingle true with the class id, and the arrow shows only when the count is above 4.